In the login screen, the two observers that react to the SMS-code request result and the login result name their boolean argument `b`. That name says nothing about what the value means, which makes the branching harder to read. The lambda parameters should have descriptive names, and behaviour should stay exactly the same.

Today the observer on `getGetCodeSuccess()` takes a boolean `b`. It hides the dialog, and when `b` is false and `etPhone` holds exactly 11 characters, it calls `net_getImageCode` with the phone text and clears `isOldImageCode`. The observer on `getLoginSuccess()` also takes `b`. It hides the dialog and, when `b` is true, sets `RESULT_OK` and checks `nextPage`. A reader has to trace each LiveData to learn that `b` means "the request succeeded". I'll rename both parameters to `success`, which matches the getter names and makes `!success` and `if (success)` read naturally.

This is a pure rename of lambda parameters, and each one is scoped to its own lambda, so no other code depends on the names. The conditions, the 11-digit check, the refresh call and the `RESULT_OK` path stay exactly as they are. I'm not adding or changing any logic. No test is needed beyond confirming the build compiles and that both flows behave as before.